The home screen feed is assembled from entries tagged with bare integers (0, 1, 2, 3, 4, 6, 7, 8, 9), and the presenter and the list adapter each hard-code these numbers separately. Nothing ties a number to its meaning except nearby comments, so it is easy to pick the wrong one or let the two sides drift apart, and the feed would then show the wrong layout or nothing. I want the entry kinds in the presenter referred to by readable, shared names that the adapter also uses. The feed should render exactly as it does today.

Right now the presenter's feed-building method creates an IndexBean for each piece of the home screen and passes a raw int to the constructor: 0 for the banner, 1 for the category shortcuts, 2 for the learning card, 3 for the live card, 4 for each recommended subject, 9 for the grid of recommended courses, 6 for each recommended work show, 7 for the single latest-shows entry, and 8 for every section title. The adapter registers a layout per number with addItemType and switches on getType() in convert to pick a binder. The two files agree only because someone kept the numbers in sync by hand.

That is the real problem. A reader of the presenter sees new IndexBean(8, titleBean) and has to open the adapter to learn that 8 means a title row. The adapter also registers 5 for a three-column recommend layout that the presenter does not produce in this method, and its case does nothing; with bare numbers it is hard to tell whether that gap is intended. A typo such as 6 instead of 7 would compile and silently render the wrong layout.

I will give each kind a named constant on IndexBean itself: TYPE_BANNER, TYPE_CATEGORY, TYPE_LEARNING, TYPE_LIVE, TYPE_RECOMMEND_TOP, TYPE_RECOMMEND, TYPE_RECOMMEND_GRID, TYPE_WORK_SHOW, TYPE_WORK_SHOW_LATEST and TYPE_COMMON_TITLE. Keeping them on the bean is better than a separate holder class, or private constants in the adapter, because both the producer and the consumer already depend on IndexBean, and the constructor that takes the type lives there. An enum is tempting, but the adapter base class works with int item types and convert uses a switch on the int, so constants fit without changing the bean's shape or the library contract.

The constants have to be compile-time static final ints, otherwise they cannot be used as case labels in the adapter's switch. Their values must equal the current numbers exactly, including 9 for the recommend grid and 5 for TYPE_RECOMMEND, so nothing changes at runtime: the order of entries, the layouts chosen and the binders called stay the same. Since the values do not change, the presenter and the adapter keep agreeing at runtime as long as both refer to the same names. The presenter comments still say "type 8 entry" and "type 9 entry"; they remain accurate, but they now point at numbers the code no longer spells out, so I may reword them later.

Along with the presenter, the adapter needs the same treatment: every addItemType call and every case label should switch to the constants, so there is a single definition. I should also check with a project-wide search whether anything else builds IndexBean with a literal type or compares getType() against a number, such as other screens or helpers; any such spot probably needs the same swap, or it will keep the old coupling.

For testing, the important thing to pin down is that nothing moved. A presenter test feeding a response with a banner, icons, a learning course, a live item, recommended subjects and courses, and some shows should check that the resulting list has the same sequence of types as before, with a title entry before each section after the banner and icons, and one grid entry holding all the recommended courses. An adapter check that each constant maps to its expected layout would guard against drift later.